LinkOpener's kind-3 branch checks whether a URL starts with "http" through a project-local TextMatch helper. Other classes are moving from such local string wrappers to the Kotlin standard library. This file should match them, so there is one string-matching implementation to trust and maintain.

In case 3, LinkOpener passes the URL through unchanged if it begins with "http". Otherwise it prefixes "https://", then calls LinkLauncher.open with the original url as the title and true as the last flag. The prefix test goes through TextMatch.startsWith with ignoreCase false. Other classes are switching their TextMatch, TextOps, TextTrim and similarly opaque helpers to StringsKt. I'll do the same here: call StringsKt.startsWith with the same arguments and import kotlin.text.StringsKt.

Behaviour has to stay identical. The check stays case-sensitive, so "HTTP://x" still gets "https://" prepended. A "https" URL still matches the "http" prefix. The default branch and its privacy-policy URL don't change. Once no caller uses TextMatch any more, it can probably be removed; that still needs a project-wide check. A test should cover four inputs: "http://a", "https://a", "example.com" becoming "https://example.com", and an uppercase "HTTP" URL getting the prefix.